The weather cache singleton in the database package has an unclear name, ApplicationModules, and a misspelled accessor, getInstants(). Every caller that reads or saves cached weather repeats these names. The class and its accessor should be renamed consistently everywhere so the code reads clearly.

In the widget list factory, each item looks up cached weather through ApplicationModules.getInstants().getWeatherData(context, locationKey), and only when locationKey is not null. The class name does not say that it is the local weather cache, and getInstants is a misspelling of the usual getInstance. I am renaming the class to LocalDataStore and the accessor to getInstance(). I am not adding a deprecated alias, because every caller is in this project and a plain rename keeps a single name. Here that means swapping the import and the one call. The null check on locationKey and the overload that takes the location key stay exactly as they are.

Every other caller has to change in the same pass, or the build breaks. These include WidgetService, WeatherPageFragment, and the MainScreenTest and NotificationsTest tests. All the getWeatherData and saveWeatherData overloads keep their arguments, whether they take a location key, latitude and longitude as strings or doubles, or an address. The existing tests already cover saving and reading the cache through the new name, so the check is that they compile and pass with unchanged behaviour.